On the profile-completion screen, a photo taken with the camera for one of the three upload slots never appears in that slot, while a photo picked from the gallery does. Camera results should fill the matching slot the same way gallery picks do, so users can use either source.

In InfoPerfectActivity's result handling, once a bitmap is decoded, the code routes it only by GALLERY_IMAGE1, GALLERY_IMAGE2 and GALLERY_IMAGE3. A result that arrives with CAMERA1, CAMERA2 or CAMERA3 as its request code decodes fine but matches no branch. So the image view is never set and imagePath1/2/3 is never assigned. The fix is to treat each camera code like its gallery twin in the same branch. A separate camera branch per slot would only duplicate the path-building and setImageBitmap calls. I still need to check that the camera path produces a non-null bitmap before this point. Otherwise the routing change alone won't help.

For the test, the existing case already covers slots 1 and 2. I'll extend it so slot 3 goes through up_layout3 and shot_llyout, receives RESULT_OK with a picked picture, and asserts image_upload3 shows an 80-pixel-wide bitmap. That pins down the third slot, which currently has no coverage.